Every horizontal row in the UI — the toolbar row and the scope-list rows on the main screen, the label/value rows in the info section, and the entries in the app picker — spells out the same row measure policy (start arrangement, vertically centred, flag 48) inline. This is repetitive and makes it easy for one site to drift from the others. Rows should be built through one shared path. Their layout and behaviour must not change.

Right now `MainScreen` already has a `column` helper that wraps `node` with `ColumnPolicies.columnMeasurePolicy(Arrangements.top, ResourceIds.start, composer, 0)`. Rows get no such help. Each caller calls `node` directly with `RowPolicies.rowMeasurePolicy(Arrangements.start, ResourceIds.centerVertically, composer, 48)` plus its own modifier. That happens twice inside `MainScreen`: the toolbar row and the per-package row in the scope loop. It also happens in `InfoRows.row` and in `AppPicker`'s list entry. The arguments are the same every time, and only the modifier differs.

The natural fix mirrors `column`. I'll add a static `row(Composer, Modifier)` next to it in `MainScreen` that builds the row policy with exactly those four arguments and passes the caller's modifier through. I'll make it package-visible like `column`, since `InfoRows` and `AppPicker` already call `MainScreen.node` and `MainScreen.clickable` that way. I could give the helper parameters for arrangement or alignment. But no caller uses anything except start/centerVertically, so a fixed signature keeps the call sites minimal. The policy is still built with the caller's composer at the same point in the call, so composition order and grouping stay the same.

All four call sites switch to the helper at once. The modifiers they pass, including the padding values and the clickable/alpha chain in `AppPicker`, stay exactly as they are. Nothing about rendering should change. A check should confirm that each row still lays out with the same padding, vertical centring and click behaviour. It should also confirm that the app picker's dimmed, toggleable entries still work.